The QR scanning screen keeps a field named lastCode, with getLastCode and setLastCode accessors. It is really a one-shot flag: at 0 a detected code may open the result screen, and at 1 later frames are ignored. The name suggests it holds the last scanned barcode, which misleads anyone reading the scan listener. It should have a name that says it is a scan state. Separately, the barcode detector and camera source constructors are always passed a meaningless trailing null, which clutters every call site.

ActivityQRCode holds an int lastCode that starts at 0. A static setter stores the value and returns it, so a call can be used as an expression, and a static getter reads it. The result listener checks getLastCode for 0, starts ActivityQRFinal, and then sets it to 1 so later frames don't open more result screens. Nothing about it is a "code", so I'm renaming the field to scanState and the accessors to setScanState and getScanState. I'm keeping the int values 0 and 1 and the setter returning its argument, so behaviour stays the same. A boolean or enum would be clearer, but it would ripple further than a rename, so I'm leaving that out for now.

In onCreate, both this activity and ActivityBarcode build barcode.BarcodeDetector with a DetectorFactory plus null, and CameraSource with just null. I'm dropping those trailing nulls at both sites. That only compiles if the constructors elsewhere offer matching forms without the extra argument. I need to confirm those signatures and that no other caller still passes something meaningful. The null check on barcodeDetector after construction stays as it is.

QrScanResultListener has to switch to the new accessor names. I should also search for any other reader of lastCode, for example code that resets it to 0 when returning to the scanner. A test should pin down that the first detection launches ActivityQRFinal exactly once, that later detections with scanState at 1 do not, and that setScanState returns the value it stores.